Several comments in the compose helper classes name composer methods by short letter names such as W(), u(), f0, r(true), r(false), o0() and i(). The code itself now calls skipToGroupEnd, endRestartGroup, startReusableNode, end, useNode and ComposerUpdater.end. A reader has to guess which call each comment means, and some of the letter names do not appear near the comment at all. The comments should use the same method names the code calls, so that each explanation of group and node balancing can be checked directly against the calls beside it.

The class Javadoc says each render method either runs its body or calls W(), and then stores a restart block on the result of composer.u(). The bodies below call composer.endRestartGroup() and, probably, skipToGroupEnd(). The same mismatch shows up in the empty-list early return, which mentions f0 and r(true). It shows up again after the item loop, where the comment says the two nodes were opened by f0, and in the shapes branch, which refers to a shared r(false). The calls right beside these comments include composer.end(false), composer.end(true) and composer.endRestartGroup(). The comments describe the right behaviour but name methods that don't match.

I only need to change the comment text. Renaming methods or adding wrappers would touch behaviour for no benefit, and the letter names are already gone from the calls. Each mapping has to be exact. r(true) and r(false) become end(true) and end(false), f0 becomes startReusableNode, and u() becomes endRestartGroup(). In ThemedContent, i() is the call made between setting the composite key and setting the modifier, which is ComposerUpdater.end, so I write it with the class name to keep it apart from composer.end. I leave c0 alone because I have not confirmed what it maps to, and I should check it before deciding. The claims themselves stay as they are: the empty-list path returns before any node opens, and the bit condition (changed & 19) != 18 is unchanged.

ThemedContent and probably other helper files carry the same stale names, so I update them together. Nothing runtime-visible changes, so no behavioural test is needed. A quick search for any remaining old letter names in comments is the useful check.